Several list screens misbehave, or at least go unchecked, when things fail or change under them. On the new-music list, a pull-up for more while the content server is down should stop the refresh spinner. A first page that fails should show the "获取数据失败，请稍候再试。" toast and drop the loading view instead of leaving it up.

The ringtone picker should still return the right file after one entry has been long-pressed and deleted. Pressing back on the plain ringtone list should ask for confirmation instead of closing. These behaviours need regression tests so they stay fixed.

The ringtone test in this class splits its checks across the two launch modes. In picker mode it only taps row 1 and checks that the result is the second file with RESULT_OK. In plain mode it taps row 1, checks that LocalMusicPlayer gets index 1 and "b.mp3", and only then long-presses row 0, confirms, and checks that the file is gone and the count is 1. So nothing checks that the picker still maps a row to the right file once the list has shrunk. Nothing checks what the plain screen does after a deletion, or what the back key does. The new-music list screen has no failure test here at all.

For the picker I want to reorder the steps. I long-press row 0, confirm, and assert that f[0] is gone. Then I tap row 0 and expect the result to be Uri.fromFile(f[1]). That only passes if the picker's lookup follows the list after deletion rather than a stale file array, which is probably where a mismatch would hide.

The plain-mode check then starts from a list of one. Its count is 1, and tapping row 0 should open the player with index 0 and name "b.mp3". After that I send a real KEYCODE_BACK down and up through dispatchKeyEvent rather than calling onBackPressed. The screen may handle back in its key callbacks, and a direct onBackPressed would skip that. The assertions are that the activity is not finishing and that the latest dialog is titled with the true_calce string. The btn_speak check stays at the end, unchanged. The method needs the KeyEvent import.

For NewMusicListUI I build it with type 10 and wait for the first 20 rows. Then I stop the ContentServer inside try/finally, so a failed assertion cannot leave the server down for later tests. I pull up and assert that the view is refreshing at once, so the test is not trivially satisfied, then wait until it stops refreshing. That mirrors the new failed pull-up check in the all-ring fragment test.

With the server still down, I build a second instance and wait for the toast "获取数据失败，请稍候再试。". Then I assert that the refreshable list view's empty view is null, which means the loading indicator was removed rather than left spinning over an empty list. This test calls a pullUp(PullToRefreshListView) helper that drags past the bottom. The fragment test now has a private one for this, so I still need to look at whether this class or HostSetup already provides one, or whether it needs its own copy.

Edge cases to watch. `until` must be able to see the async failure callback, so the failure has to arrive on the main looper. The toast check uses the latest toast, so an earlier toast with the same text could fool it. Here nothing before the second launch should produce that message, but I'll keep it in mind. If the screens do not already behave this way, the matching fixes in NewMusicListUI and SelectRing belong with this change. The refresh must end on failure, the loading view must go, the picker must stay in step after deletion, and back must ask first.